When a user picks a new language in Settings, the app currently recreates the activity. Its view models and the views they hold survive that, so some screens stay in the old language. Picking a language should rebuild every screen in the new language, the same as a fresh start.

Today the language choice in IndexedClickListener calls AppLanguage.set and then activity.recreate(). The settings test only checks that the locale and the stored "language" preference become "ar" and that the activity is destroyed. Recreating keeps the view models alive, and the views they hold were inflated in the old locale, so those screens never get the new language. Calling recreate() again or refreshing text by hand would not fix that. Starting a new instance of the same activity class and finishing the current one drops that state, and the app comes up as if freshly launched. The doc comment on the listener needs to say this.

The test should stop expecting isDestroyed. It should check isFinishing instead, then take the next started intent from the shadow activity and build MainActivity from it. After reopening settings, it should assert that the first row's tv_language text reads the Arabic language name, which proves the new screens really use the new language.